Banner dynamic delays parsed from the config JSON still go into a separate banner settings holder, while the MAX module's config now lives in one object. The parsed delays should land on that single config, with errors logged through the module's logger, so banner behaviour follows one source.

Today the companion's `applyConfig` is an extension on a nullable `BannerSettings` and forwards to `setDynamicDelays`. `parseDynamicDelays` takes that same type. On a parse error it applies null rather than a half-read config and logs through `AdsLogger`. The module now has one `FAdsConfig` class that holds a `dynamicDelays` field. The manual-delays mapper is moving onto that class too, with `BannerManualDelaysModel` and `BannerRotationAdUnit`. So this mapper has to target `FAdsConfig` as well. Otherwise dynamic delays would be written into an object nobody reads. I could keep `BannerSettings` and copy its values across, but that leaves two holders to keep in sync.

I'll retype the receiver and the parameter, and switch the log call to `FAdsLogger.log`. The parsing body and its rule of applying the config only once it is fully built stay as they are. I still need to confirm that `FAdsConfig` exposes `setDynamicDelays`, and that any callers passing a `BannerSettings` are updated. Tests should pin down three things. Valid JSON sets the delays on the config. Malformed JSON resets them to null and logs. A null config is a no-op.